The Dagger factory for the product space view binding's Factory refers to its target as `ProductSpaceViewBinding$Factory`, a binary-style name for a nested class. Ordinary Java source cannot refer to a nested class that way. This and its sibling factories should use the normal `Outer.Inner` form so the generated bindings compile and read consistently with the rest of the view-binding code.

Right now `ProductSpaceViewBinding_Factory_Factory` writes `ProductSpaceViewBinding$Factory` in several places: its `Factory<>` type argument, the return type of `get()`, the return type of `newInstance`, and the constructor call inside `newInstance`. The Javadoc uses the same form. Factory is probably a nested class of ProductSpaceViewBinding. In that case Java source has to write it as `ProductSpaceViewBinding.Factory`, and the dollar spelling only works if a top-level class with that literal name exists, which it probably doesn't. The fix is to rename every occurrence. Behavior stays the same: `get()` still resolves the `CardStackListAdapter` provider on each call and hands the adapter to `newInstance`.

No import change is needed here because the class sits in the same package as its target. The same issue runs through the sibling files. The Updater factory needs identical treatment. AccountMenuViewBinding's Factory and Updater factories also need their imports switched from the `$`-suffixed cards classes to the outer classes. Their `ToolbarViewBinding$Factory` and `ToolbarViewBinding$Updater` references still need a look to decide whether they should follow the same pattern. A compile of the module is the real test. A small test could also check that `get()` returns a non-null `ProductSpaceViewBinding.Factory` wrapping the provided adapter, and that two calls give two distinct instances.